The appwall's tab labels ignore the theme's tab text size. Both the fragment and activity pager adapters call AppwallTheme.tabTextSize() and throw the result away, then always set a fixed size of 16. Anyone who configures a different tab text size sees no effect. The tabs should use the themed size. While touching this, the layout code should become easier to read.

In getViewForTab, AppwallFragmentPagerAdapter declares a local textSize of 16 and calls AppwallTheme.tabTextSize() as a bare statement whose return value is dropped. It then calls setTextSize(textSize), so the theme setting never reaches the TextView. AppwallActivityPagerAdapter has the same defect. The fix is to pass tabTextSize() straight into setTextSize and delete the local constant. I also need to keep setTextSize in the unitless form, so the value stays in scaled pixels and still follows the user's font size. The activity adapter's comment should say "the size" rather than "the 16".

The same pass replaces the bare -1 layout arguments with ViewGroup.LayoutParams.MATCH_PARENT in both adapters, AppwallFragment and AppwallActivity. MATCH_PARENT is -1, so layout does not change. In AppwallFragmentPagerAdapter I rename the constructor parameter appwallActivity to appwallFragment, because it actually takes a fragment. In refreshUI I drop the redundant Outer.this qualifiers, and in AppwallActivity's title bar setup I rename paramsAd to titleBarParams. A test should check that a newly created tab TextView's text size matches AppwallTheme.tabTextSize() after scaling, rather than 16.